In the landing screen, and in the favourites screen too, onCreateOptionsMenu looks up the search menu item and casts its action view to a SearchView, then never uses it. This leaves dead locals and an unused import that add clutter and lint warnings. The menu should inflate as it does today, minus the unused lookup.

ActivityLandingScreen.onCreateOptionsMenu inflates R.menu.sample_chooser_menu. It then calls menu.findItem(R.id.search), casts getActionView() to androidx.appcompat.widget.SearchView, and drops the result. No listener, query hint or other setup is attached, so the lookup does nothing at runtime. The androidx SearchView import exists only for that cast. If the menu ever lacked that item, the unused lookup could also throw, and the surrounding catch would swallow it. I'm removing both locals and the import, and leaving the inflate call and the try/catch as they are. I'm not wiring up real search behaviour, because nothing here suggests it is wanted.

ActivityFavourite has the same dead block and import, so I'm cleaning it the same way. While there, I'm inlining item.getDescription().getMediaId(). I should probably check whether other activities inflate the same menu with the same leftover code. The menu XML stays untouched, so the search item still appears. Any test only needs to confirm the options menu still inflates without error on both screens.